Several backend tests in the watch app each fetch song details on their own. Each one builds a raw `fcg_music_custom_get_song_info_batch` request, digs out the `data` array and turns it into `SongInfo` objects with Gson. This copying is noisy and easy to get wrong. Tests should get playable songs by ID in one short call.

Right now, `NotificationMusicReceiverTest` calls `Backend.get` with a hand-written `open_api.fcg` query for songs 1001 and 1002. It parses the JSON body with `JsonParser`, takes the `data` array and maps each element through `Gson().fromJson` into `SongInfo`. `TrialBlockBackendTest` does the same for 1035, and `ClearCacheBackendTest` does it for 1001. The need is plain duplication. Every test repeats the URL format and the parsing details, so a change to the endpoint or to the model would mean editing each copy by hand.

I'll have every caller use `SdkPlayerFixture.songs(...)` from `qplayer.core`. It takes song IDs as varargs and returns a list, which can go straight into `playSongs` or be indexed with `[0]`. Once it is used, the Gson, JsonParser and SongInfo imports are no longer needed in these files. I am not putting a local helper inside each test, because that would still leave three copies. The fixture should keep the order of the IDs it is given, since the tests play from index 0. It should also keep fields like `canOnlyPlayTry()` that the trial test checks. The existing assertions on the notification, the trial check and the cache cover this, so it is worth confirming that those assertions still pass.